The account-status bottom sheets in the activity user-aware component still pass raw integer literals as resource IDs for titles, messages, button labels, the additional message and icons. The same problem appears elsewhere, such as the client support sheet header. These numbers only work while the generated resource table happens to assign the same values. Any added or removed resource can shift them, so the sheets would quietly show the wrong text or icon, or crash. Every one of these sheets should refer to its string, drawable and colour resources by name, so they stay correct across builds and can be read in review.

Right now the `UserType.Live.NotValidated` branches build their `BottomSheetData` from a mix of named resources and bare integers. The NotStarted sheet picks `actionRes` and `descriptionRes` as numeric pairs based on `isEmailLogin`. It uses a numeric title and passes a numeric argument into the description. Pending and ClarificationNeeded reuse that numeric title. Pending has a numeric message, and ClarificationNeeded has a numeric `additionalMessage`. Further down, the current-account and clarification sheets build `IconData` from a numeric drawable, with either `0` or a numeric colour as the second argument. Some neighbouring fields in the same sheets already use `R.string.bottom_sheet_status_clarification_description`, `R.string.contact_us` and similar names. So the file is inconsistent, and the literals are the fragile part.

The cause is plain: an integer resource ID is an artifact of one particular resource compilation. It is not stable. When resources in this module or a dependency are added, removed or reordered, the generated IDs shift. A hard-coded number then points at some other string or drawable, or at nothing, and neither the compiler nor lint can catch it. The fix is to name every resource through `R`, so the build resolves the current ID and fails loudly if a resource disappears.

I considered keeping the numbers and adding comments that name each resource. That still leaves them free to drift silently. A lookup by name through `Resources.getIdentifier` would survive renumbering, but it gives up compile-time checking and is slower. Direct `R.string`, `R.drawable` and `R.color` references match what the rest of the file already does.

Getting the mapping right is the real work. The title reused across the three NotValidated sheets should become the welcome title, `R.string.bottom_sheet_status_welcome_title`. The NotStarted action and description pairs must keep their order: the existing comment says the email-login variant comes first and is chosen when `isEmailLogin` is true. So the `_email` names go in the true branch. The formatting argument inside the NotStarted description becomes `R.string.binding_new_order_tab_default`. The additional message shared by two clarification sheets becomes `R.string.bottom_sheet_status_clarification_additional`. For icons, the current-account sheets use `R.drawable.shell_ic_account_status` and keep `0` as the second argument. That `0` probably means no tint, so it should stay a literal rather than become a resource. The clarification sheets pair `R.drawable.shell_ic_account_status_clarification` with `R.color.account_status_clarification`. I need to check that each name actually exists and resolves from this file's `R`. If any of these live in a shared module, the import or a qualified `R` may be needed.

The same pattern exists outside this class. The client support sheet header formats `header` into a resource that should become `R.string.client_support_bottom_sheet_header`. Other places probably have the same issue, so I should search the project for remaining `ofResource(` and `IconData(` calls that take bare numbers and convert them in the same pass. The tags, callbacks and button styles stay as they are.

For tests, the most useful check builds the bottom sheet for each user type: NotStarted with `isEmailLogin` both true and false, then Pending, ClarificationNeeded, and the current-account and clarification variants. It should assert that the title, message, button, additional message and icon IDs equal the expected `R` references. A lint or detekt rule that flags integer literals passed to `ofResource` or `IconData` would stop the problem from coming back.